The network code compares HTTP response codes against a bare 200 literal in several places, including the request callback, the hosted client's streaming path and the theme fetch. Each of these checks should state by name that it expects an OK response, so readers don't have to decode the number.

In RequestCallback, the response handler rejects anything whose code is not exactly 200. The comment above it says that other 2xx codes fail too, and then it throws client.httpFailure. The same bare literal appears in HostedAPIClient's streaming call and in CloudThemes' fetch. I want one named constant across all of them. java.net.HttpURLConnection.HTTP_OK is already on the JVM and Android classpath, and its value is 200, so swapping it in keeps the behaviour exactly the same. That includes the strict rejection of 201 or 204, which the existing comment calls out. Defining a private constant in the package would work, but it adds one more thing to maintain, and the platform constant is the familiar name.

Each file that gets the change needs the import. Other places in the project may also compare against literal status codes, probably 304 for the theme ETag path among them, and those still need a look. Because nothing about the behaviour changes, existing tests should keep passing. It is still worth having a test that pins down two things: a 200 response is parsed, and a non-200 2xx response such as 204 reaches httpFailure.